Building initials from a name crashes when the name has a double space or a leading space, for example "real  club". Names typed by users often contain stray spaces, so these should give the same initials as the cleanly spaced name ("rc") instead of throwing.

Right now the text is split on single spaces and the first two parts each have their first character taken with substring. Two spaces in a row produce an empty part between them, and a leading space produces an empty first part, so substring(0, 1) throws. The single-part branch also reads from the raw text, not from the part itself. The existing comment already warns that every part must be non-empty, so the fragility is known.

I want to trim the text and split on runs of spaces (" +"). That removes the empty parts without adding per-part checks inside the loop. The single-part case should then read partsOfString[0], so the initial comes from the trimmed word. This only covers spaces, not tabs. An empty or all-space string still reaches substring on an empty string, which needs a separate look. Tests should check that "real club deportivo", "real  club" and " real club" all give "rc", that "real" gives "r", and that null still gives "".